Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button), (TextView), (ImageButton) and (ViewGroup). These casts are redundant, because findViewById is generic and infers its type from the assignment. They add noise and produce lint warnings. Drop them everywhere, in activities and adapters alike, and leave behavior unchanged.

In this activity, three lookups still carry a cast. Two of them are the folder button taken from actionBar.getCustomView(), one in the result handler that stores the chosen photoDir and one in the action bar setup. The third is the banner Button in onCreate. In each case the assignment target already declares Button. So the generic signature of findViewById, which returns a type parameter bound to View, infers the type, and the cast only repeats what the compiler already knows. The same pattern shows up in BaseMapCamActivity, the collage activity, the file and camera-app adapters, the privacy policy activity and the metadata activity. I am cleaning them all in one pass so the code base stays consistent.

Behavior is unchanged. The generic version still does an unchecked cast at the call site, so a view of the wrong type still fails with a ClassCastException. Null results are unchanged too, such as the optional LocationProviderView check. The one edge I need to check is an expression where the type can't be inferred, such as a chained call on the result. Those calls keep a cast or an explicit type argument. All the sites here assign straight to a typed local or field, so there is nothing to test beyond a clean build and lint.